The local caching layer only works for ringtone pages, and we now need it to also cache video lists from the new video server. Loading saved ringtone pages from local storage must keep working unchanged once that layer is shared between both kinds of data.

Today loadRingtonesFromLocal takes a plain LocalDataSource. It reads the saved file through the fromFile extension on the data source's Gson instance, passing savedExactFile() and the generic type token from RingtoneLoadFromLocalType. Because LocalDataSource is becoming generic so video data can reuse it, this signature no longer fits. This function only touches gson and savedExactFile(), which probably don't depend on the type parameter. So I accept a star-projected LocalDataSource<*> instead of pinning it to a ringtone type, and any source can be passed.

I also switch the read to the shared helper GsonFiles.readFromFile, taking the Gson instance explicitly, so ringtones and videos go through one file-reading path instead of the jsonfile extension. The return type stays as it is. I still need to check that the new helper returns null for a missing or malformed file, as callers probably expect. Every other caller of fromFile and every other user of LocalDataSource needs the same update. A test should write a ringtone page to the saved file and read it back intact, and should show that a missing file gives null.